Tag attributes can register only one icon, and that icon is used whether or not a row is selected. When an icon is hard to see against the selection highlight, there is no way to supply a separate one. Attributes should be able to register a distinct selected-row icon. Existing single-icon registrations must keep working.

Today TagAttributeManagerImpl keeps a map from NodeAttribute to one Icon. Registering an attribute again replaces its icon, and getIcon wraps the stored value in Optional.ofNullable. Renderers therefore have nothing else to draw for a selected row, and an icon that clashes with the selection background cannot be swapped out. I'll have the map store a pair: a default icon and a selected icon. The interface gains a register overload that takes the pair and a getter that returns the pair. The single-icon register becomes a thin wrapper that uses the same icon for both states, so existing callers behave as before. I'll keep getIcon too, deriving it from the pair's default icon, so there is one source of truth and not two parallel maps.

One edge case is a null icon passed to the old register. The pair itself is non-null, so getIcon maps over a null default icon, and Optional.map still gives empty. That keeps the existing comment true. A test should pin that down. It should also check that getIconGroup returns the same icon in both slots after a single-icon register, and that re-registering replaces both icons. Renderers that should use the selected icon still need a look.